After the screen switches to showing only the content, switching back makes the driver and date visible again, but the number keeps the full width it was given. The row layout stays wrong until the activity is recreated. Turning content-only mode off should put the number back to its original size and position.

Right now `showOnlyContent(true)` hides `text_drive` and `text_date` and gives `text_Num` the full weighted width. The false branch only makes the two views visible again and never touches the number's layout params. So the number keeps the full width while the other two views come back, and the row layout ends up broken. The method's own comment says the params are not restored.

The simplest fix is to capture `text_Num.getLayoutParams()` right after the `findViewById` calls, store it in a field, and reapply it in the false branch. I prefer this to hard-coding a width and weight, which would copy layout XML values into Java. One catch: I am keeping a reference, not a copy. This only works if the true branch assigns a new params object rather than changing the one returned by `getLayoutParams()`, so I need to check that branch. A test should toggle true then false, then check that the number's width and weight match what they were at startup and that driver and date are visible again.